The pager adapter that shows each station or comic page is hard to read. The same letter, `p`, means a starting position in the constructor but a page's image address inside the page-building code. The adjusted list index is called `posit` in every accessor. A few nearby spots have the same problem: an unclear `index3` in the database helper and a misspelled notification id constant. I want these names to say what they hold, so the adapter and its helpers are easier to follow and safer to change later. Nothing the app shows or does should change.

Today `FunPagerAdapter` takes a list of `TvStation` and an int called `p`, which it stores in the field `pos`. When it builds a page, it works out the item index from `position`, moving back by one when `currentName` is null and `position` is above zero. It then reads that item's address into a final local that is also named `p`. That `p` goes into the `<img src>` of the HTML passed to `loadData`, and in one branch it goes straight to `loadUrl`. The accessors that return an item's address, url, web article, image thumb and feed each repeat the same adjustment in a local called `posit`.

The trouble is only in the names. One letter means a list position in one place and a URL string in another. `posit` reads like a typo rather than "the index into `data`". In the HTML-building branches, a reader has to scroll up to learn that `p` is an address and not the constructor's position. I'm renaming the constructor parameter to `position`, every `posit` to `index`, and the address local to `address`. The field stays `pos`, so the change stays small, and `this.pos = position` has no name clash.

The code suggests a larger cleanup. The try/catch that sets `currentName`, followed by the decrement, appears in at least five places. It could be pulled into one shared lookup. I'm holding back because that would change structure, and the aim here is behaviour-neutral renaming that is easy to review. Merging the copies can come later, and it will be easier once every copy uses the same clear name.

For edge cases, the decrement condition must stay exactly as it is: `currentName == null && index > 0`, so position 0 still maps to index 0. I also need to check that `address` doesn't shadow a field or outer variable of that name in this class or its enclosing scopes. The value is `final` and used deeper in the method, probably from an inner block or callback, so it must stay `final` after the rename. The same check applies to `index` in each accessor. The two log lines in the page builder should keep their text and only refer to `index`.

Other code moves with this. `FunPagerAdapterItem` passes its int straight to the super constructor, so its parameter becomes `position` to match. In `MySQLHelperAdapter`, `index3` holds the column index that the loop reads into `image`, so `imageIndex` says what it is. In `NotificationService`, `SIMPLE_NOTFICATION_ID` is misspelled. I'll fix it to `SIMPLE_NOTIFICATION_ID` in both the declaration and the `nm.notify` call, keeping the value 555 so a newer notification still replaces the shown one. All of these are local names, so no callers outside their methods should need edits, though a project-wide search for the old names is still worth doing.

Since nothing should behave differently, a test should pin down the existing mapping. With `currentName` null and position greater than zero, each accessor returns the field from `data.get(position - 1)`. At position zero it uses element zero. When `currentName` is not null it uses `data.get(position)`. For page building, the HTML passed to `loadData` should still contain the selected item's address as the image source, and the width attribute should be unchanged.